The main activity's close transitions reference the activity_close animation through a fully qualified resource class from the me.selnotec.imaging package rather than the module's own R. That ties this screen to one application package. The closing animation should resolve from the module's own resources, so the screen builds and behaves the same wherever the module is used.

In PJMainActivity, two places finish the activity and immediately call overridePendingTransition with no enter animation and activity_close as the exit. Both name the resource as me.selnotec.imaging.R.anim.activity_close. That hard-coded package ties this class to that app's generated R class. If the module is built under a different package or included by another app, the reference probably fails to compile or points at the wrong resources. Using the R already in scope for this class resolves activity_close from whatever package the module declares. The call order stays the same, right after finish(), as the existing comment requires, with 0 for the enter animation.

I still need to check that this file imports, or shares a package with, an R that really contains anim.activity_close. The other files changing alongside may be moving or adding that resource or the import. Other files that still use me.selnotec.imaging.R also need a look. The best test is simply building the module under its own package and confirming that both close paths still play the activity_close animation.